M3uData's equals and toString rely on helpers with opaque names, o4.a_2.z and A1.a_2.u, so it is unclear what the code does. Make it readable and explicit about its behaviour: null-safe field comparison, and the exact toString output. Align it with the other model classes.

Right now equals compares channels, vodItems and epgUrl through o4.a_2.z, and toString ends with A1.a_2.u(sb, this.epgUrl, ')'). The comment already says the lists compare by contents and epgUrl compares null-safely, so z is probably a null-safe equality helper. The u call probably appends the value and the closing parenthesis and returns the string. Anyone reading the class has to look up these helpers to be sure. I'm replacing z with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. I'm inlining the toString tail as sb.append(epgUrl).append(')').toString(). I'm not using Objects.equals, because the sibling classes (Playlist, Favorite, EpgProgramEntity, Category) are being moved to the Intrinsics calls in the same pass, and all of them should read the same way.

Behaviour should not change. A null epgUrl must still be equal to another null and must print as "null" in toString. Tests should check that equals holds for equal lists with a null epgUrl, fails when any one field differs, and that toString ends with "epgUrl=…)". I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath.